The InputProcessor interface and its implementations are hard to read because their parameters have meaningless or misleading names. The interface calls the record arrays "metadata" and "metadata2" and the state and output indices "i" and "j". Its Javadoc has to explain what "i" and "j" mean. The implementations each use their own names, such as "input", "output" and "completedOutputMdIdx". The wanted outcome is descriptive, consistent parameter names across the interface and its implementations, so the contract reads clearly. Behaviour must not change.

Today the interface declares initialState, nextState, nextOutput and finalState with parameters named metadata, metadata2, i and j. These names suggest metadata when the arrays actually hold DataRecord instances, the parsed input records and the output records. CompoundInputProcessor passes everything through to transform. Its first argument to nextState is called completedOutputMdIdx, although it is a state index that it also hands to selector.select. SelectorInputProcessor uses input and output, and names finalState's index just i. I want inputRecords and outputRecords everywhere. The ints get names that say what they are: completedState in CompoundInputProcessor, currentState and currentOutput in the interface, and the existing currentStateIdx in SelectorInputProcessor. Making every int name identical across all classes is more churn than this needs, so I keep the state-index names close rather than forcing them to match exactly.

This is purely a rename. Java overriding ignores parameter names, so callers need no changes. The Integer.MAX_VALUE fallback to the selector and the -2 end-of-output value stay exactly as they are. The interface Javadoc currently refers to i and j, so it has to be reworded to use the new names, or it will describe parameters that no longer exist. Some of the longer signatures get rewrapped onto a continuation line.

No new test is strictly required. The existing tests for both processors should still pass unchanged. It is worth confirming they cover the MAX_VALUE fallback and the copy-through in SelectorInputProcessor.nextOutput. Any other implementations of InputProcessor probably deserve a look for the same naming.